In the futures trade form, the amount field's currency selector does not open when tapped, so users cannot switch the amount between BTC and USDT. The selector should open its list on tap and apply the picked currency. The futures test should cover picking BTC from that dropdown, so this interaction is exercised and not just assumed.

FuturesTradeBuySellField shows currencySelector when it is in selector mode and hides the label and caption, but it never gives the selector a click listener. Tapping it therefore does nothing. I'll set a ViewClickListener on the selector, cast to LinearLayout, in that same branch, so the dropdown opens whenever the selector is visible. I also see that the fieldValue setter writes to the EditText but never stores the value in its backing field. Reading fieldValue back probably returns a stale string, so the setter should assign the field as well.

In FuturesTest, after switching to the market form, I'll find R.id.field_currency_dropdown inside amountInput and check that it is on screen and that performClick returns true. Then I'll take the ListView from Robolectric's latest popup window. Its rows should be the hint, then BTC, then USDT, so I click position 1, idle the looper, and check that selectedCurrency is "btc". The amount line that follows still branches on usdt versus btc, which keeps it working whichever currency ends up selected.